Removing a rule from a sequence, which then closes the gap in SequenceIndex for the rules after it, fails on some database drivers, MariaDB among them. The code rewrites SequenceIndex through an updatable result set on HBRRulesSeqLink. That table has no primary key, and these drivers refuse to update a result set without one. Renumbering should work on every supported repository database, so that sequences stay consistent.

Right now the method builds a scroll-insensitive, updatable statement and selects the HBRRulesSeqLink rows ordered by SequenceIndex. For each row it calls rs.updateInt to set SequenceIndex to index - 1, then rs.updateRow. Updatable result sets depend on the driver, and some drivers require a primary key to locate the row they are updating. HBRRulesSeqLink has none, so updateRow fails there. The fix is not to add a key. I want to stop updating through the cursor: read with a plain createStatement and write each row with a separate prepared UPDATE. I build that UPDATE with repo.prepareUpdate, setting the SequenceIndex column and keyed by "where SequenceID = ? and SequenceIndex = ?". The parameters are the new index, seqID and the old index.

Order matters. The rows go from the lowest index upward, and the existing comment says each row moves into a slot that is already free. So the keyed update never hits a row that is still waiting to move. I need to close the prepared statement after the loop. I should also check that prepareUpdate's parameter numbering puts the SET value at position 1, ahead of the two WHERE parameters. A test on MariaDB should delete a sequence member and check that the remaining members end up with contiguous indexes and unchanged order.